The stats screen's render method passes raw integers such as 36, 17 and 20 as anchors to every drawImage and drawNumber call. The meaning of each number sits only in a comment at the top of the method. Anyone adjusting the layout has to decode the bit flags by hand, and a wrong digit would quietly misplace a sprite. I want every anchor in this screen written so its intent is readable at the call site, with the comment no longer needed. What the screen draws, and where, must stay exactly the same. The other menu-style screens should read the same way.

In StatsScreen.render the first call draws the menu background at the bottom-left using anchor 36. The seven background strips are centred horizontally with anchor 17, through a local cX that just copies MainCanvas.centerX. Everything else, including the title, the score labels, the numbers drawn through DrawUtil.drawNumber and the two soft-key icons, uses 20, apart from four images centred at MainCanvas.centerX with 17. A comment above the calls explains that 36 is BOTTOM|LEFT, 17 is TOP|HCENTER and 20 is TOP|LEFT. So the only link between the numbers and their meaning is a comment that can drift from the code.

I'll replace each literal with the matching combination of Graphics constants. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. That makes 36 equal to BOTTOM|LEFT, 17 equal to TOP|HCENTER and 20 equal to TOP|LEFT, so the values passed to drawImage stay identical and rendering can't change. Once the calls say this themselves, the explanatory comment is redundant and goes away. I'm also inlining cX, because it exists only to shorten the loop call and adds a name without adding meaning. The comment about the float distance being truncated toward zero stays, since it explains the (int) cast rather than an anchor.

I considered private static final anchor constants local to the class, as the comment's wording almost invites. I'm not doing that because the same anchors recur across the sibling screens. Per-class aliases would add another layer to learn and could differ in name from screen to screen. The Graphics constants are the platform's own vocabulary and need no import beyond Graphics, which the file already uses for the parameter type. drawNumber evidently takes the same kind of anchor argument, since ArrayStore already passes Graphics.HCENTER | Graphics.VCENTER to it. So TOP|LEFT there is consistent, though it's worth a glance at DrawUtil to confirm it forwards the value unchanged.

The edge cases are just the mapping itself. Every 20 must become TOP|LEFT, every 17 TOP|HCENTER, and the one 36 BOTTOM|LEFT. I have to leave alone the other integer arguments that sit next to the anchors, especially the 0 before each anchor in the drawNumber calls, along with all coordinates like 125, 79 and 289. Confusing a coordinate with an anchor is the main way this edit could go wrong. I shouldn't touch any y position or image index.

The same cleanup applies in the sibling screens: MenuScreen2, AboutScreen, ArrayStore and SoundOptionScreen all draw the same background, strips and header. There, 3 becomes HCENTER|VCENTER, and 10 becomes VCENTER|RIGHT, since VCENTER is 2 and RIGHT is 8. MenuScreen2's mirrored arrow passes 2 and 6 to drawSprite, which map to Sprite.TRANS_MIRROR and VCENTER|LEFT, so that file and SoundOptionScreen probably need the Sprite import. Other screens not yet converted still need a look so the codebase ends up consistent rather than half-migrated.

For verification, a test should pin down that each anchor in render equals its old integer. The simplest way is to record drawImage and drawNumber calls against a stub Graphics and compare the argument lists before and after, or to compare screenshots of the stats screen with fixed values for maxScore, bestDistance and the other scores. Any difference in anchor or coordinate would mean a typo in the mapping.